Two shared helpers have names that are hard to read and don't say plainly what they do. StringUtil.desEncodeHtml reverses HTML escaping, and CollectionUtil.iterable2List turns a repository's Iterable into a List. Call sites should read clearly, so the project should move to clearer helper names consistently.

In the stats service, the SSID totals builder HTML-unescapes the last group's ssid through StringUtil.desEncodeHtml before adding the SsidTotalStat. refreshCurrentClientStat loads the old client list with CollectionUtil.iterable2List(statCurClientRepo.findAll()). Neither name reads well. "desEncodeHtml" is unclear, and "iterable2List" is clumsy next to the usual toList idiom. I'm switching these calls to StringUtil.unescape and CollectionUtil.toList. The behaviour should stay the same, and the helpers themselves still need a look to confirm that. The goal is readability, not new logic.

Because it's a rename, every caller has to move at once or the build breaks. That means the access control service's duplicate-name messages, the voucher and SSID setting services, and the compatibility upgraders such as ModelCompatible, HotspotCompatible and SsidV1ToV2. Other callers elsewhere probably need a search too. Tests should confirm that an escaped SSID still comes back unescaped in the totals. They should also check that a null or empty findAll result converts to the same list as before.